In the simple HP bar client mod, the key binding that opens the settings screen is registered but has no visible effect, and user settings are not read when the client starts. Pressing the settings key should open the settings screen, and saved configuration should apply from startup.

Right now onInitializeClient only registers KeyHandler.openSettingsWindow through KeyBindingHelper, with key code 72 under the "simplehpbar.key.category" category. Nothing polls that binding. A Fabric key binding does nothing by itself; something has to check it every tick. The config is also probably never loaded before the HUD or the settings screen reads it. The fix is to load or create the JSON config first, via ModJsonConfigs.loadOrCreateConfig, and to register an END_CLIENT_TICK listener that calls the existing keyPressed method. I hook the client tick event rather than a mixin on input handling because it is the standard Fabric way and is already available through the fabric-api lifecycle module.

I load the config before registering the bindings so that values exist by the time any tick runs. keyPressed probably needs to drain the binding with wasPressed in a loop and guard against a null screen or player, which I still need to check. A test should confirm that pressing the key opens the settings screen exactly once per press, and that a missing config file gets created with defaults.